The profile response classes check their parameters for null through `j.a0.d.i_2.e`, a helper whose name says nothing about its job. These checks should go through the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so that readers can see what they do and the code stops depending on that unclear class.

In this class, `getLocationProfile` and `getProfile` each pass `mobilityStatus` and its name to `i_2.e` before delegating to `q3.c.a.a` or `q3.c.a.b`. The call pattern, a value plus its parameter name, makes it probably a non-null parameter check. The name `i_2` hides that, and it ties the class to an unclear helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, so I will swap the import and the call sites and leave the delegation alone. I am not adding a local helper or `Objects.requireNonNull`, because those would drop the parameter-name message that the Kotlin runtime builds.

The same swap applies to the sibling responses, such as the throughput and KPI config classes. That includes the KPI Javadoc, which names `i_2.e`. Any other users of `i_2` still need checking before the class can go. I should confirm that the Kotlin stdlib is on the classpath. A test should pin that passing null still throws the expected exception for the named parameter, and that non-null input gives the same delegated result as before.